The String setters on LoginInfo, and on similar model classes such as LiveListBean, MemberShipBean and InGameInfo, guard their argument with a null check called through the unclear name Intrinsics.c. The call should use the descriptive Kotlin intrinsic name instead. Readers can then tell at a glance that the setter rejects a null value, and the code matches the standard runtime API.

Every setter in LoginInfo (account, head, name, oid, password, promotion_id, token) calls Intrinsics.c with the value and the label "<set-?>", then assigns the field. From the usage, c is the non-null parameter guard, but the one-letter name says nothing. It also ties these classes to an unclear alias of the runtime rather than its documented method. I rename every such call to Intrinsics.checkNotNullParameter and keep the arguments exactly as they are, including the "<set-?>" label. That way any exception message a caller sees should stay the same.

I am not replacing the guard with Objects.requireNonNull or a hand-written null test. That would change the exception type and message for callers who might depend on them. Assignment behaviour is unchanged, and a setter still replaces the whole value. The same rename goes across the sibling beans and managers, for example IdentityManager.setDefault, BigPackageBean, ConsumeRewardMsgBean and FirstRechargeResponse, so no caller of the short name is left. I still need to search the project for any remaining Intrinsics.c uses and confirm the runtime version provides checkNotNullParameter. A test should pin down two things: a non-null value is stored and returned by its getter, and passing null to a setter still throws.